The module's public API exposes internals such as the issue catalog, and it still uses Java-style getters where Kotlin properties fit better. Tighten visibility so only intended types are public, and adopt idiomatic property names and access. That shrinks the API surface consumers can depend on.

IssueCatalog is a public class right now. It keeps the last loaded issue list plus lookup maps by UUID and product tag, and implements MaggioIssueByIdProvider. Consumers only need the provider interface, so I'll mark the class internal. The catch is that nothing public may still expose IssueCatalog in its signature. That includes whatever IssueCatalogHolder.configure returns, and those signatures still need a look. If one does leak it, the compiler will flag it, so I'll fix it there.

The Kotlin convention for a Boolean property is an "is" prefix. So I'm renaming the issue's readyToBePreparedForPresentation property to isReadyToBePreparedForPresentation, and the update method here assigns through the new name. The issue model has to rename the field in step. Callers of the old getter elsewhere need the same change. The surrounding sweep does the same thing in other places: ExecutorPool getters become properties, and three of Editions' getters become public properties with private setters. The behaviour here stays the same, including notifying listeners when the issueId is unknown. A test should check that the flag is still set on a known issue and that listeners still fire.